Filling items into a registered enterprise project fails the nature check. Items are rejected with "Invalid target project nature" even when the project's nature allows them. The check should accept or reject items based on the target project's actual nature. The error message should report that nature, not the project name.

Right now, after looking up targetProjectInfo and checking the child's place status, the code calls EnterpriseCore.canBeContainedBy(child, targetProjectInfo.projectName). It passes the project's name where the containment check probably expects a nature identifier. A project name will rarely match a nature id, so valid items get rejected, and the exception text prints the name under the label "target project nature". That misleads anyone debugging. The fix is to pass targetProjectInfo.natureId both to canBeContainedBy and to the message builder, so the decision and the report rest on the same value.

I still need to confirm that canBeContainedBy's second parameter really is a nature id and that natureId is populated when a project is registered. If natureId could be null, the check would likely reject everything. Nothing else in the method needs to change. A test should register a project whose name differs from its nature id and fill in an item that nature allows, expecting success. A second test should use a disallowed item and assert that the message contains the nature id.